The bank message details screen no longer builds. The shared UI components it uses (alert dialog and its actions, top app bar scaffold, heading template, button data, HTML content view) have new parameter names, and the bank message details model has dropped some fields. The screen needs to work with those current APIs again. When a message has no NetBank link, only the Delete button should appear, with no empty slot in the button list. Deleting, cancelling, going back and tapping links should all behave as before. The preview should build against the current model.

Today this screen calls several shared components with older argument names. For the delete confirmation, it builds `AlertDialogAction` with `text`/`onClick` and passes `action1`, `message`, `action2` and `title` to the dialog. It calls `DefaultTopAppBarScaffold` with `screenTitle` and `icon`. It calls `PrimaryHeadingContentTemplate` with `text` and `buttonList`, and `ButtonData` with `text`. It calls `HtmlContentView` with `content` and `linkInterceptor`. The preview builds the details model with `hasBeenRead` and `priorityId`. Those names have probably changed or been removed, because the surrounding code is being brought in line with revised APIs. The view model now takes `initialState`, and navigation now passes `bankMessageId`/`isHighPriority`. So this file has to follow.

Most of the work is a one-to-one rename, and I keep every value and lambda exactly as it is. The delete action still sends `DeleteBankMessage(screenState.bankMessageId)` and goes to `affirmativeAction`. Cancel still sends `DismissAlertDialog` and goes to `dismissiveAction`. The body goes to `description` and the header to `heading`. The scaffold gets `title = ""` and `navigationIcon = LumenIcon.ArrowLeft`. The heading template gets `heading = details.subject`. Both `ButtonData` entries switch to `label`. In `BodyHtmlSection`, the HTML string goes to `htmlString` and the handler to `hyperlinkHandler`. It still forwards only the URL and ignores the second argument, as the comment there says. I could add adapter overloads in the shared components to keep the old names alive. But that would spread two vocabularies across the codebase, so I update the call sites instead.

One change is not just a rename. The NetBank button is built with `details.netBankLink?.let { ... }`, so it is null when there is no link. Inside `listOf` that makes the list element type nullable. Against a `buttons` parameter that probably expects non-null `ButtonData`, this either fails to compile or hands a null to the template. Switching to `listOfNotNull` drops the missing entry. A message without a link then shows only the Tertiary Delete button, and one with a link shows Primary then Delete, in that order.

For the preview, I drop `hasBeenRead` and `priorityId` from the model construction. The other fields stay as they are, including `netBankLink = null`, so the preview now exercises the single-button path. I should still check that nothing else in this file reads those two fields. The caller in the navigation graph now passes `bankMessagesDetailsViewModel` instead of `viewModel`, which matches this composable's existing parameter name, so no change is needed here.

Tests should cover these points:
- A details state with a null `netBankLink` renders exactly one button labelled Delete.
- A non-null link renders View in NetBank first and passes that link to `onPrimaryButtonClicked`.
- The dialog's affirmative action fires `DeleteBankMessage` with the current id, and the dismissive action and dismiss request both fire `DismissAlertDialog`.
- Tapping a link in the HTML body calls `onLinkClicked` with just the URL.